The Conviva ad session's delayed auto-release does not compile. The Disposable import points at a package that does not exist, and the timer is started through a method that RxJava's Scheduler does not offer. The ad session should still release itself shortly after the ad's duration ends.

Right now ConvivaAdSessionImpl imports Disposable from a bare `disposables` package, which is not a real RxJava package. The other RxJava import in the file is io.reactivex.Scheduler, so the correct one is io.reactivex.disposables.Disposable. In scheduleRelease the code calls scheduler.schedule(runnable, delay, unit). RxJava 2's Scheduler has no such method: scheduling lives either on a Worker from createWorker() or on scheduleDirect. scheduleDirect takes the same runnable, delay and unit and returns a Disposable, so it drops in without any other changes. A Worker would also have to be kept and disposed, which adds lifecycle bookkeeping for no gain.

The behaviour stays the same. The previous releaseAction is disposed before the new one is assigned, so only one timer is live, and the delay is still adDurationInSeconds plus one second. I should probably check other files for the same wrong import. A test with a TestScheduler should check two things. First, release fires only after the clock advances by duration + 1 seconds. Second, calling scheduleRelease again cancels the earlier pending release.